The event classes this feedback screen's view model sends are now Kotlin classes with plain properties. Examples are the message, loading, item-picker, start-activity and storage-permission events. The view model still calls them through Java-style setters such as `setTo`, `setShowLoading`, `setSelectItem` and `setActivityResultCallback`, so it no longer builds. The screen should compile again and behave exactly as before. Toasts, the reason picker, the loading overlay with cancel, video capture and pick, and permission requests must all work unchanged. Sibling view models are being moved the same way.

Right now the view model builds each UI event and configures it with setter calls before handing it to `eventManager.sendEvent`. `showMessageEvent` and `showMsgEvent` call `setTo`. `FeedBackReasonSelect` calls `setTo`, `setTransfer(1)` and `setSelectItem` with a lambda that stores the index and shows the localised reason text. `showLoading` calls `setShowLoading` and `setBack`, and its callback disposes a live upload and rolls back the queued entry. The video capture path and the generic start-activity helper call `setStartActivityForResult` and `setActivityResultCallback`. `checkPermission` calls `setPermission` with an array that depends on the SDK level, then `setHasAllowed`.

The cause is that these event types are probably now declared in Kotlin with properties. From Kotlin, a Kotlin property cannot be reached through its JVM accessor name, so every `setX(...)` call becomes an unresolved reference. The neighbouring view models show the same pattern. The KYC birthday and card-type events, the verify-code event and the request/response models there are all switching to property assignment and reads. I am following that style rather than adding setter functions back onto the events, because extra setters would duplicate the properties and go against how the other call sites are being written.

Most call sites become direct assignments. The boolean flags need care. A Kotlin `Boolean` property named `isShowLoading` or `isStartActivityForResult` is assigned under that `is` name, not as `showLoading`. The callbacks need more thought. `selectItem`, `back` and `hasAllowed` are probably Kotlin function types, so a bare lambda assigns directly. `activityResultCallback`, however, holds an `ActivityResultCallback`, which is a functional interface. The old setter call got SAM conversion for free, but a property assignment does not, so I wrap the lambda in `ActivityResultCallback { ... }`. In the helper that takes an existing callback, a direct assignment is enough. `setIntent` stays a method call. I should still check whether the event exposes `intent` as a property or keeps a real method for it.

For `checkPermission`, the arrays move from a setter argument to the right-hand side of an assignment. The TIRAMISU split and the contents stay the same: camera plus `READ_MEDIA_IMAGES` on newer systems, and camera plus write and read external storage below that. For nullability, the helper already guards `isReslut != null` before assigning, so a non-null `Boolean` property takes it as-is. A null flag still leaves the event's default. In the freezing view model, `codeStatusError` moves from `null` to `false` for its first argument, which suggests the converted types tightened nullability. Any nullable value I pass here needs checking against the new declarations. `to` takes `toClass.name` as a String here, while the verify event assigns a `Class`. That is the declared type of each event, not something I change.

Other call sites still need a look. Any remaining code in this file that sets up events in the unseen parts should get the same treatment. The same goes for the other view models touched by the event conversion, and for anything that reads getters such as `getTicket` or `getErrorMessage` on converted models.

A test should pin down behaviour, not syntax. With a fake event manager capturing sent events, it should check the following. The message events carry the right `to`. The reason picker has transfer 1 and its `selectItem` updates `mIndex` and the displayed text. The loading event reflects the `show` argument, and its back callback disposes an active upload. The start-activity event is marked for result and routes result data into `initResult`. The permission event holds the SDK-appropriate array and runs the chosen action only when access is granted.